In the household grievance update screen, the TextView that shows the complaint's scheme name is held in a variable called idIndividual. The name suggests an individual's ID, so readers misread what the view shows. It should carry a name that matches its content. Behaviour must not change.

Right now the household grievance update activity looks up the view by ViewIds.schemeNameText and keeps it in a local named idIndividual. Later it sets that view's text to a colon followed by SchemeMasterDao.getInstance().getSchemeName(complaint.getGroupId()), inside a try/catch that prints the stack trace. Only the ViewIds.schemeNameText lookup and the "scheme name" comment next to that call say what the view is for. The variable name probably dates from an older layout and now misleads. I'll rename it to schemeNameView. That matches the codeView, bodyView and summaryView locals beside it, and it matches the name I'm giving the same view in the individual activity, where it is called ecidIdText.

This is a local rename only. The view lookup, the getGroupId lookup and the exception handling stay as they are, so runtime behaviour is unchanged. I should check that both uses in this method are renamed so it still compiles, and look for any other references in the file. No new test is needed. The screen should still show ": " plus the scheme name for the complaint's group ID, and an existing UI check, if there is one, covers that.